Several methods in the AutoCloud activity use single-letter or cryptic local variable names that hide what they hold. In the alarm message handler, `d` holds a notification delay in seconds. In the command-name localization loop, `c`, `cd` and `cs` hold a command code, a command and the command map. In the paired-device lookup, `d` holds the matched Bluetooth device. Each of these methods is hard to read at a glance. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: same delays, same localized names, same device returned.

Three places in AutoCloud reuse terse local names. In the alarm handler, `d` starts at 1 and is overwritten by `Integer.parseInt(duration)` when parsing succeeds. It is later multiplied by 1000 to give the delay for the posted notification runnable. In the localization block that runs when the locale is not "en", `c` is the key taken from `CommandManager.COMMANDS`, `cd` is the Command for that key, and `cs` is the map itself. The resource lookup builds "c_" plus the key, and if the string is non-empty it becomes the command's name. In the Bluetooth helper, `d` is the first bonded device whose name equals `deviceName`, or null. The same letter `d` means an int in one method and a BluetoothDevice in another, which makes the file harder to follow.

The fix is a pure rename, scoped to each method. I'll use `delaySeconds` for the delay, because the unit is seconds and the `* 1000` conversion then reads clearly. In the localization loop I'll use `code`, `com` and `commands`. In the Bluetooth helper I'll use `found`. I considered deeper changes, such as pulling the localization into a helper or moving the seconds-to-milliseconds conversion, but that would mix a behaviour-touching refactor into what should be an obviously safe rename, so I'm not doing it.

The risk with renames is shadowing. The alarm handler already uses names like `code`, `id` and `currentAlarm` in its own scope. Because of that, I'm deliberately not calling the delay `code` or anything that collides there. The localization block is a separate method body, so `code` and `com` there need checking only against that method's own locals and fields. Inside that method, a local `code` would shadow any field named `code` for the whole block. That is harmless if the block never meant to touch the field, but it still needs a look. The anonymous Runnable in the handler uses `delaySeconds` only as the argument to the post call, not inside the closure, so no effectively-final concern changes. Every use must be renamed consistently, including the `com.name = name` assignment and the returned `found`.

No other files need to change, since all of these are locals. A test, if any, should pin down the unchanged behaviour. A duration of "5" should still delay by 5000 ms. A missing or non-numeric duration should still delay by 1000 ms. A non-English locale should still apply c_ resources. The device lookup should still return the first exact name match, or null.